Several test classes each carry their own copy of the "start the app and register a user" routine: the same registration fields, the same engine event, and the same waits for the stored login and the reply to the screen. The home-screen tests hold one such copy, plus a couple of helpers for dashboard cards that nothing uses any more. The copies have to be kept in step by hand and can drift apart. The home tests should sign a user up through the one shared routine the other tests use, and the dead helpers should go.

Today the home tests sign up through a private `register()`. It looks up the launch intent, builds that activity, and passes it to `next` so the app reaches its sign-up screen. Then it fills a `Registration` by hand with a name, password, a mobile number derived from `System.nanoTime()`, a pincode, app version, platform, device id and a fresh `sso`. It wraps this in a `RegistrationReq` with the decree "register" and hands it to `AppEngine.addEvFrRegistration`. After that it waits until the engine's info list holds a user and the "CurrentLoginTime" preference exists. It posts a marker to `mAppEngHandler` so it knows the login reply has been passed on, and finally idles the main looper. `aReminderResumesTheUnfinishedChapter`, `theCertificateShowsWhatTheSyncStored` and `registeredHome` all depend on it.

The engine tests and the assessment test build the same `Registration`/`RegistrationReq` pair with slightly different field values. That duplication is the problem. The base class is taking on the shared pieces. `nextIntent` and `screen` are split out of `next`. `launcher()` builds the launch activity, and `launch()` starts it and returns the screen it goes on to, which is exactly what the first lines of the home `register()` do. `startEngine()` replaces the inline engine start in the assessment test. The base class also gains the registration imports, so the registration itself probably moves there as a `register(String sso)` that the subclasses call. I still need to confirm its waits match the ones here.

My plan for the home tests is a small private `signUp()`. It calls `launch()`, sets the `sso` field to "home-" plus a nanoTime, and calls `register(sso)`. The field still has to be assigned here because later assertions probably read it. I name the local wrapper `signUp` so it does not clash with the base `register(String)` and so it reads the same as the engine tests' `signUp(sso)`. I could call `launch()` and `register` directly at each of the three call sites, but one wrapper keeps the ordering (launch first, then register) in a single place. With that in place, the `Registration` and `RegistrationReq` imports go from this class.

While I'm in the file, `cardStart` and its recursive `withId` helper have no callers left, so I can delete them. I need to check whether `View` and `ViewGroup` are still used elsewhere in the class before touching those imports. The same goes for `SharedPreferences`, `Looper`, `ArrayList` and `BaseBean`, which the old `register()` used and which other tests here may still need.

The edge cases sit in the shared routine. It has to wait both for the stored user and for "CurrentLoginTime", and also for the login reply to reach the screen. Otherwise `registeredHome` builds `CourseCodeActivity` before the state it reads is ready. The mobile number should stay unique per run so repeated registrations against the course server don't collide. The engine tests' own `signUp` additionally waits for the start's sync pass before registering. The home tests never waited for that, so I keep the simpler flow and don't add a wait they never had.

No new test is needed. The three home tests that sign up are the check. The reminder test should still land on the unfinished chapter, the certificate test should still show what the sync stored, and the home screen should still open after registration. If any of these starts failing only after sign-up, that points at a difference in the shared waits rather than in the home code.